The room page model built from the room detail response uses field names that hide what the fields hold. The room's name is called a theme, its description an introduction, its greetings an announcement, view and like counts get vague names, the follow relation is called a "love state", and the pinned barrage mixes snake case with unclear prefixes. The free-gift state for an unclaimed novice gift is also poorly named. I want the page model, pinned-barrage model and gift states to use names that describe their data, with no change in behaviour, so the UI code reads clearly.

The mapper reads a room detail and builds one `LantaRenPageDetail`. Many of its parameter names drift from their sources. `roomTheme` holds the room's name, `introduction` holds `description`, and `announcement` holds `greetings`. `roomOnlineUserTotal` holds `viewCount`, `myLoveState` holds the follow relation status, `roomLeftState` holds the mute state, and `freeGiftCount` holds `giveGiftInSevenDay`. The pinned barrage gets `pin_id` and three `pickedBarrage…`-prefixed fields. A valid gift carries `widgetEndTime`, and the novice case is `NoviceGiftState`. Anyone working on the room UI has to trace every field back to the mapper to learn what it means. That confusion is the whole problem.

I rename the parameters at their declarations and update this call site, rather than adding aliases or extension properties over the old names. Aliases would leave two names for each value, and the vague one would stay in use. The new names follow the data: `roomName`, `roomDescription`, `roomGreetings`, `roomViewCount`, `roomLikeCount`, `anchorId`, `anchorAvatar`, `followAnchorState`, `liveReminderSeconds`, `mutePreference`, `quickGift`, `freeGiftState` and `topMessage`. The barrage becomes `id`, `messageId`, `senderName`, `content` and `state`, and the novice gift becomes `GiftUnclaimedState`. The official flag is now read through `getIsOfficial()` instead of `isOfficial`. I still need to check how the room detail type exposes that flag, so the value I pass is the same one as before.

The value logic must not move. A gift counts as valid only when `endTime > currentTime`, so an equal time still falls to `GiftEndedState`. With no overlay, `existsNoviceGift` picks the unclaimed state, and otherwise the state is `GiftIdleState`. Negative remind seconds still become 0, a null relation status is still 0, and a missing account balance is still 0.0. `publishChatSwitch == 1` still decides public chat, and barrage content is still trimmed before the barrage is built. With this many same-typed strings and numbers, the real danger is a swap, such as description and greetings trading places, and the compiler will not catch it.

Beyond this mapper, the declarations of `LantaRenPageDetail`, `LantaRenPickedBarrage` and `ValidGift` need their new names. Every reader in the UI and view models needs updating. Any `when` over the free-gift states that matched the novice object must match `GiftUnclaimedState`, which extends `RoomEvent`. `ColorStop` needs its `Idle` entry. Serialization or saved-state code keyed on the old names probably needs a look too.

A mapper test should build a room detail with a distinct value in every source field and check that each one lands in its renamed target. Description versus greetings, and view count versus like count, need pointed checks. It should also cover the gift branches, including an end time equal to the current time, plus the novice-only case, a negative remind value, and a barrage whose content has surrounding whitespace.